Once a motion video has been ordered and made, there is no way to change it. Users want a "change video" action on a ready order that reopens the motion template editor over what a retouch can alter (frame, music, start and end, texts, colours), and places the resulting new order in the old one's place. The settings panel that previews a template's video, its tab chips and its price has to keep working against the same template, result, text-style and pair types the editor uses. Otherwise the two screens disagree about what they hold and fail at runtime.

The settings panel content reads several shared objects. It casts what it consumes from TypographyLocals.LOCAL_TYPOGRAPHY to Typography for its title, label, caption and heading styles. It treats template.result as a GenerationResult, checking status against "success" before preferring the generated videoUrl over the preview. It casts each tab entry to KeyValue to get the key and label. It also stores theme as a Callback3. The retouch work is built around the motion types instead. The editor sections and the new callbacks work with TemplateData, TemplateItem and EditorState. A template's result is probably the motion state the API returns, and the typography local probably now holds the app-wide strings-and-styles object, which names its large style headline rather than headingStyle. If this panel keeps its old casts, it will throw ClassCastException as soon as it renders a motion template.

So I am retyping the reads rather than adding adapters. The typography consumes become AppStrings casts, with headingStyle read as headline. template.result becomes MotionState. The tab iterator yields Pair, read through first and second. The video choice does not change: the generated video is used only when status equals "success" and a videoUrl exists, and otherwise the preview is used, with a null preview still leaving videoPath null. I considered wrapping the new objects in the old Typography and KeyValue shapes. That would add a second conversion path that has to be kept in step for no gain, so I am not doing it.

The theme field drops to Object. StateSetter now implements both Callback3 and ActionCallback3, and the editor passes zero-argument closes alongside one-argument callbacks. Whatever reaches this slot may no longer be a Callback3, and the panel only holds the value and copies it to a local, so Object is the honest type. I still need to check every constructor call site and any place that invokes theme. Anything that calls it as a Callback3 would need its own cast or a narrower type. I also need to check the constructor signature, which sits outside this part of the file. The kotlin.Unit import is probably for a callback here that returns Unit.INSTANCE, in the same way the new callback classes do.

Edge cases to watch. A result whose status is not "success", or that has no videoUrl, must still fall back to the preview. A tab item that is not a string pair now fails on the Pair cast instead of the KeyValue cast, so the producers of items must all build pairs. The kind dispatch does not change: anything other than 0 falls through to the dropdown body. The price caption text and its secondary colour stay as they are, and only the heading's style source moves.

A test should render the panel with a template whose result is a MotionState. It should cover three cases: status "success" with a videoUrl, another status, and a null result with a null preview, and assert the chosen video path in each. It should pass tab items as Pairs and check that the selected chip matches the tab name. It should also confirm that the title, label, caption and headline styles resolve from AppStrings without a cast failure.